When cancelling a taxi search, a failed TLS handshake can make the app crash or misbehave. The dialog work in that failure path (dismissing the progress dialog, showing the "Verifica tu conexión a internet" warning) touches views from whatever thread the coroutine happens to be on. This failure path should show its warning reliably on the UI thread, the way the timeout path already does. Related request helpers in the same activity should get the same fix.

Right now executeCancelarBusquedaTaxiS01 calls the service on the caller's dispatcher. Only the success path is switched to Dispatchers.Main with withContext. The SocketTimeoutException branch already wraps its dialog work in runOnUiThread. The SSLHandshakeException branch does not: it calls progressDialog.dismiss() and builds and shows a SweetAlertDialog directly. If the caller is on an IO dispatcher, that touches views off the main thread. The fix is to wrap that branch in runOnUiThread, matching the timeout branch. I could have switched to withContext(Dispatchers.Main) instead, but runOnUiThread keeps the catch blocks consistent. The same pattern applies in the sibling helpers: validarCosto, busquedaRespuestaTaxi, executetaxiclienteacepto and SolicitarServicioTask.

Across these helpers, the response processing also moves into small handler classes or renamed functions. Here CancelarBusquedaTaxiHandler(...).run() replaces processCancelarResponse. Each file now imports service from MapaDestinoActivity's companion, so that companion must expose it. A test should pin down that an SSL handshake failure, raised while the call runs off the main thread, dismisses the progress dialog and shows the warning without a thread exception.